The ViewHolder binding for the maintain-picture adapter, like the other binding classes, looks up its required img_Car view through a project-local binding.ViewFinder helper. It should rely on ButterKnife's own view lookup instead, so that all bindings use the library's standard support code consistently.

Right now the constructor of SolteRiaMaintainPicrureAdapter$ViewHolder_ViewBinding fills target.imgCar by calling ViewFinder.findRequiredViewAsType with the source view, R.id.img_Car, the "field 'imgCar'" description and ImageView.class. The class already implements butterknife.Unbinder, so it makes sense to also use butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments. I swap the call and the import and drop binding.ViewFinder. I keep the id, description string and target type unchanged, so the failure message for a missing or wrongly typed view should still name the field.

The same switch is needed across the sibling bindings. Some of them call ViewFinder.findRequiredViewAs, which becomes Utils.findRequiredViewAsType. Others use findRequiredView or castView, and those map onto the Utils methods of the same names. binding.ViewClickListener stays where it is still imported. Once no binding references ViewFinder, I should check whether it can be deleted. A test should bind a holder with img_Car present and check that imgCar is set. It should also inflate a layout without that id and check that binding fails with a message that mentions 'imgCar'.